In the dolls bag, loading more pages breaks selection. Ticking a doll that came in with a later page picks the wrong doll or none at all, because the positions the events report do not match what is on screen. Ticking must work on every loaded page.

Today `showDolls` clears `dollsData` on every response, so the list only ever holds the newest page. The adapter, though, shows every row loaded since the last refresh. The event positions index into `dollsData`, so after a load-more a tap on row N looks up the Nth item of the last page. That item is wrong, or the index is out of range. The field's own comment documents this "latest response only" behaviour, and it is the root cause. I will keep the list in step with the adapter: clear it only on a refresh response and append on load-more. The class already tracks load-more with `fullScreenEnabled`. That name is unclear, so I need to confirm it is true exactly while a load-more is pending and reset before a refresh. I will also update both comments.

There are edge cases. A null or empty load-more response must leave the earlier rows in place. A refresh brings new `DataBean` objects, so `selectedDolls` would miss them by identity. That is probably why `DataBean` now compares by id, and I should check that the selection code relies on `equals`. A test should tick a doll from the second page and confirm the right doll reaches the order. It should also check that a refresh resets the list.